Request codes for startActivityForResult are hard-coded integers all over the app. The electrical-test picker in the work-order builder, for example, uses a bare 10063 in two separate places. A typo, or two screens reusing the same value, would silently break result handling. Each request code should be named once, in a single shared place, and every screen should use that shared name.

Today ElecTestBuilderOrderFragment launches ElecTestSelectActivity with the literal 10063 in chooseElecTest. Separately, onActivityResult checks requestCode == 10063 before reading the "electricaltest_data" parcelable. The only thing linking the two is a comment saying they must match. The same pattern shows up in other fragments: 10050 for image browsing, 10035 and 10036 for user pickers, and 10064 for the test report editor. So the fix is a central RequestCodes holder, with each call site referring to a named constant. I prefer that to a private static constant per fragment, because a per-fragment constant would not reveal when two screens pick the same number.

In this file I import RequestCodes and use REQUEST_CODE_WORKORDER_ELECTTEST_SELECT both when starting the activity and in the result check. Its value should stay 10063 so behaviour does not change. I also still need to confirm it does not clash with any other code in the shared holder. The comment above the start call still mentions 10063 and should be reworded to name the constant. A test should check that picking an electrical test still fills mContainer.mStationElectricalTest, and that results arriving with other request codes are ignored.